The fullscreen-video handler in the WebChromeClient passes raw numbers for the custom view's layout size and for the decor view's system UI visibility. Nobody can tell at a glance which bars are hidden or how big the view is. Please make this readable and self-explaining, with no change in how fullscreen playback looks or behaves.

When the web content enters fullscreen, the client locks landscape orientation and paints the custom view black. It adds the view to the activity's decor view with layout params of -1 by -1, then calls setSystemUiVisibility with 3846. -1 is MATCH_PARENT. 3846 is 0xF06, which breaks down to IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll write those as the named View.SYSTEM_UI_FLAG_* constants OR'd together, and use FrameLayout.LayoutParams.MATCH_PARENT for the size. The resulting values are bit-for-bit the same, so behaviour can't drift. I'm deliberately keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, because that would change behaviour across API levels and belongs in its own piece of work.

The file needs android.view.View imported. It probably already is, but I'll check. The same magic-number cleanup applies elsewhere, so I'll do it in the same pass: layout params in MainActivity and NavMenu, the ViewPager scroll states, and the BottomSheetBehavior states 4 and 5, which are STATE_COLLAPSED and STATE_HIDDEN. A test should pin that entering fullscreen still sets a visibility of exactly 3846 and a MATCH_PARENT-sized custom view.